The game screen is getting a HUD bar at the top of the board, but a training item cannot supply what the bar needs to show. The bar has to know whether a game has made any progress (so dropping it deserves a confirmation), how many steps remain, how many games this item's high-score slot has counted, and any bonus time won since the bar last displayed it. The progress text must also be current whenever it is read. The item also has to build against the relocated language, buffer, theme and display-constant classes, and against the accessor names its callers now use.

Today the item keeps done, total, a summary string, a score, an elapsed time and a high-score slot reached through settings.getGameModel().getSlot(id). It exposes only some of this. getSummary returns the cached summary field without rebuilding it. The one place that keeps it fresh is addFields, which calls buildSummary just before getSummary. Any other reader gets whatever was built last, which is wrong for a HUD that redraws while done changes.

The HUD needs four new facts. "In progress" means done is greater than 0: a game with nothing done can be dropped silently, and anything else warrants a question. "Remaining" is total minus done, returned as is with no clamping. If done could ever go past total it would come out negative, so I want to check how done is advanced. "Attempts" is the used count of the same slot that getAverageLevel already reads for its average, so both rely on a slot existing for id in the same way. The bonus is a plain int field with a getter and setter. The item only holds it, and the display sets it back to 0 once it has shown it. I prefer that to an event or listener, because the HUD already polls the item when it redraws.

For the stale text I make the progress-text getter call buildSummary itself rather than asking every caller to remember to. The row builder still calls buildSummary explicitly before it, so the summary is built twice there. That is harmless and keeps the row code easy to read.

The rest is alignment with the renamed surface the callers use. LanguageManager now comes from com.weltevia.lang, DataBuffer becomes ByteBuffer from com.weltevia.settings, Localizer.current becomes Theme.platform, and DisplayConstants moves under Ids. clearAll now needs the config LanguageManager in place of LocaleSettings, and that simple name is now taken by the lang import, so I write that one fully qualified. Accessors get the names callers expect: hasPack becomes isStarted, getPack becomes getProduct, setPackId becomes setPoints, readState becomes setData, getKey becomes getTimerText, and so on. Several of these names do not match what the method does. setNumber sets level, isStarted tests packId, and setStarted sets finished. I keep the bodies exactly as they are and only rename, since behaviour must not shift. The javadoc that mentions readState or hasPack has to follow the new names.

I also add an abstract setExtra(ByteBuffer) next to writeExtra so reading the extra block is part of the contract. Every concrete subclass now has to implement it, so I still need to go through them and make sure each one reads fields in the order its writeExtra writes them. GameScreen attaches the HUD to both topPage and bottomPage, and other callers such as LoadGameScreen already use getGameId. Any remaining users of the old names will fail to compile, which is the check I want.

Tests should pin isInProgress false at done 0 and true at 1, and getRemaining as total minus done. They should check that the progress text reflects a new done value without an explicit buildSummary call, and that the pending bonus round-trips and can be reset to 0. They should also cover getTimerText giving "productNumber#level" when a pack is set and "#" plus getLastStep otherwise, and a writeExtra/setExtra round trip for each subclass.